The base URL in ApiClients is now read as a property, but this menu click listener and several other screens still call the old getter style, ApiClients.getBaseUrl(). These call sites probably no longer compile against the current ApiClients. They build the addresses for deposit, transaction records, currency transfer, exchange, withdraw, bank cards, fund records, account statement and option inquiry pages, so those menu entries are stuck too. Every place that builds a WebViewActivity address should use the current accessor. The page URLs must stay exactly the same: base URL plus the same hash route.

Each branch of the menu listener compares the tapped item's text with a string resource. It then puts a "url" entry into a Bundle and starts WebViewActivity. The URL is always ApiClients.getBaseUrl() joined with a fixed hash route, such as "/otc_page/#/dashboard/withdraw" or "/wealth_page/#/dashboard/optionInquiry/customized". The account statement entry also appends AssetStorage.getAssetAccountId() as the assetAccountId query value. The routing logic is fine. The only problem is how the base URL is read.

ApiClients now exposes the base URL as a property. From Kotlin, a getter call on it probably no longer resolves, or at least is no longer the way it is meant to be used. The cleanest fix is to read ApiClients.baseUrl at every call site. I could add a getBaseUrl() function back to ApiClients as a shim, but that leaves two ways to get the same value. The shim would also go stale quietly. These callers are all Kotlin, so property syntax is the natural form, and I'd rather have one accessor.

The replacement has to be purely mechanical. I keep the concatenation order, the leading slash on each route, the query strings (transferType=1, transferType=2, assetAccountId=) and the "url" bundle key exactly as they are. The explicit String type annotations on some of the local url values can stay; they still hold. Whether the base URL ends with a slash is still up to whatever ApiClients returns, so the joined addresses come out the same as long as the property returns the value the getter used to. That is worth checking once in ApiClients itself.

The same pattern appears well beyond this file. AssetMenuClickListener repeats most of these menu routes. WealthFragment and AccountAssetActivity build the riskAssess and PI statementText pages, and AccountAssetActivity also builds the TRS statementText page. TrsHomeFragment builds the TRS statement, CONTRACT home, withdrawalFunds and currencyTransfer pages. All of them switch to the property in the same sweep. A project-wide search for getBaseUrl is the way to catch the rest. If any Java code reads this value, it still needs a look, because what Java sees depends on how ApiClients declares the property.

A test should pin down the final URL strings, not the accessor. For each menu item, the bundle handed to WebViewActivity should carry "url" equal to the base URL plus the expected route. The account statement test should check that the asset account id is appended after "assetAccountId=". If a test uses a known base URL, it can compare full strings and catch any accidental change to a route while the call sites are being edited.